On the My Footprints screen, the video tab lists today's watched videos, but nothing checks that tapping one actually plays it. A footprint video should open in the player with its own title. It should show its real like count, including the demo user's own like, and tapping the like button should withdraw that like so the count drops by one. We need this path covered end to end so a broken handoff from footprint to player, or a wrong like state, is caught.

The footprint test today stops at the video tab. It checks that "开箱新耳机" shows as a tile with a real size and that "蓝莓吃法" does not appear. It never taps the tile, so the route from a footprint into TiktokActivity is untested. That leaves open whether the intent the footprint starts carries enough to load the video, and whether the player's detail request returns the like count and the current user's like state for that video.

I'll extend the same test rather than write a new one, because the footprint screen is already open and laid out there. I tap the row holding "开箱新耳机", take the next started intent, and start TiktokActivity from it. The player only begins playback about a second after it shows and fetches the detail then. So I advance the clock a little past a second and settle before asserting. The title must appear in the player's view tree, and tv_like_num must read "2".

The sharper check is the toggle. The seed probably has two likes on this video, one from the demo user. Tapping iv_like should then unlike, not like again, so the count must become "1"; waitFor covers the async request. If the player or backend ignores the liked flag from the detail, the count would go to 3 and the test fails. That is the edge I want pinned down. The test also needs TextView, TiktokActivity and assertNotNull imported. If the data or player code falls short of this, those parts need a look too.